The ThemePrefs provider factory in pandautils, like its sibling factories, is written against the unclear types ws.c_2 and ws.f_2 instead of Dagger's own factory and precondition types. It should use the standard Dagger runtime so it reads and behaves like ordinary Dagger-generated code.

Today ApplicationModule_ProvideThemePrefsFactory implements c_2<ThemePrefs> and routes the module's provideThemePrefs() result through f_2.d before returning it. The names say nothing, but the call site suggests f_2.d is probably a not-null guard on a provides result and c_2 probably a factory or provider interface. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping the current aliases would keep every reader guessing, and a wrapper would only add another layer. The class stays the same otherwise: it holds only the module, and each get() calls provideThemePrefs again without caching anything.

The same swap is needed in every factory that uses these types, in canvasapi2 and pandautils, and I still need to check other references to c_2 or f_2 across the project. ApplicationModule_ProvideClockFactory implements the raw c_2 type and keeps its Clock cast. A test should check that a non-null ThemePrefs comes back unchanged, and that a null from the module makes provideThemePrefs throw instead of returning null.